The background cropping in the fourth plane-booking step is hard to read: the crop size is clamped inside one long, nested bitmap call. Please tidy it so the screen-versus-image size limits are obvious, keeping the same visible background.

Today, when BackgroundType is not "pattern", applyBackground reads the display width and height into locals. It then clamps each one against the cached bitmap's own width and height inside the argument list of Bitmap.createBitmap, cropping from the top-left corner. The result is correct but buried in one very long expression, so the locals named width and height do not hold the values actually used. I move the Math.min clamping into the two locals. createBitmap then gets exactly width and height, and the names match what they mean. The crop rectangle stays the same. I keep the repeated bitmapCache.getBitmap(BackgroundUrl) lookups to limit the scope, though hoisting them is an easy follow-up. The "pattern" branch is left untouched.

The clamp matters because createBitmap rejects a region larger than the source bitmap. A test should use one image larger and one smaller than the screen. It should check that the resulting drawable's size equals the smaller of the display and bitmap size on each axis. Sibling step activities probably have the same pattern and need the same tidy-up.